The AudioPlayer view leaks its ExoPlayer. Each call to setUrl builds a new player without releasing the old one, and nothing releases the player when the view leaves the window. Repeated setUrl calls and screens being torn down leave native players holding resources, and possibly still playing. The player should be freed when it is replaced or detached, and it should come back when the view is reattached.

Right now setUrl parses the path and calls preparePlayer, which creates a fresh track selector, load control and player. Nothing releases the previous player first, and the Javadoc even admits this. The view also has no detach hook, so a player outlives its view. The fix has two parts. I release in preparePlayer itself, so every path that builds a player tears down the old one first. I also release in onDetachedFromWindow. Putting the release inside preparePlayer, and not only in setUrl, means reattachment goes through the same guard. The release helper calls setPlayPause(false) before player.release() so the play/pause UI doesn't stay in the playing state, and then sets player to null.

Once a detach releases the player, a view that is reattached, for example in a RecyclerView or after a fragment view comes back, would have no player. So I store the last Uri in a field. In onAttachedToWindow I re-prepare only when player is null and a Uri was set before. That way a view attached before any setUrl stays idle, and the normal first attach after setUrl doesn't build a second player. I update the Javadoc to match. A test should check that a second setUrl releases the first player, that a detach releases the player and nulls it, and that a reattach creates a new one for the stored Uri.